When a Wi-Fi devices event comes in, the devices it lists have no message type of their own among the detail messages, so there is no way to parse them, hold them or send them back out. What's wanted is a message type for a single device seen on a Wi-Fi network. It should parse from the wire, rebuild through a builder and serialize again, and it should keep every byte it doesn't yet understand, so nothing is lost in a round trip. This matters because later work on Wi-Fi device events depends on it.

The `Details` class is a container for nested protobuf-lite message classes. Each one follows the same shape: a public `PARSER`, a `DEFAULT_INSTANCE`, a stream constructor that reads tags, memoized `isInitialized` and `getSerializedSize`, and a nested `Builder`. A device listed by a Wi-Fi devices event has no class there, so nothing can parse or carry it. I'm adding one more nested class at the end of `Details`, after the class that currently closes the file.

No field layout for the device is settled yet, so I'm giving the message no declared fields at all. Every tag other than 0 goes through `parseUnknownField` into a `ByteString` output. `writeTo` writes those bytes back raw, and `getSerializedSize` is simply their length. That keeps a round trip lossless even though the class exposes no accessors. Real fields can be added later without changing what parsing preserves. This is the same pattern the new standalone messages use, such as `PutNetworkReply` and `GetAgentsRequest`, which also read everything into unknown fields. There is one difference. Those put their builder in a separate class, but I'm nesting `Builder` inside the message, as a type nested in `Details` seems to call for. The `bitField0_` fields stay as placeholders for when real fields arrive.

Several cases need care. On empty input, the first `readTag` returns 0 and the loop ends with an empty unknown-field buffer. If `parseUnknownField` returns false, for example on an end-group tag, the loop stops. If an `InvalidProtocolBufferException` is thrown, it is passed on with the partly built message attached. A plain `IOException` is wrapped the same way. The `finally` block flushes the coded output, swallows any flush error, and still assigns `unknownFields`, so the final field is set on every path. In `Builder.mergeFrom(CodedInputStream, ...)`, the unfinished message is merged before the exception is rethrown, so partial data survives. `mergeFrom(WifiDevice)` returns early for the default instance and otherwise appends the other message's unknown fields to its own. There are no required fields, so `isInitialized` is always true, and `build` never throws in practice.

The constructor that takes a `GeneratedMessageLite.Builder` takes its unknown fields from the builder. `clone` builds a partial message and merges it into a new builder. That is simple, and it copies unknown fields correctly.

Other parts still need work. The event that lists Wi-Fi devices probably needs a repeated field of this type, and I still need to look at that message's parse and serialize code and at whatever code reads the event. Any registry or switch that maps event types to detail messages probably needs an entry for it as well.

Tests should cover these points:
- An arbitrary valid byte payload parses and serializes back to identical bytes.
- Empty input gives a message with serialized size 0.
- Merging two parsed messages concatenates their unknown bytes in order.
- Merging the default instance changes nothing.
- Truncated input throws, and the attached unfinished message is not null.
- `toBuilder().build()` equals the original in serialized form.